The login screen does not build. The class that handles network errors on login refers to the nested error-type enum and the text dialog content by names the compiler does not resolve. It also calls a confirm-text method that the dialog builder does not offer. Login must compile again, and must behave as before. An expired enterprise shows a blocking tips dialog with the server's message and an OK button. Any other error falls through to the normal handling.

UserLoginActivity overrides handleException. When the type is enterprise_expired, it shows a non-cancelable dialog built from a TextTips holding the exception message and marks the error handled. Otherwise it defers to the base. Three problems stop it compiling. The imports and uses spell the nested types as DialogContent$TextTips and NetworkException$NetExcep. It is unclear why they are written that way, but in source these only resolve through the dotted form, because TextTips is a static class inside DialogContent and NetExcep is an enum inside NetworkException. The third problem is the builder chain, which calls setConfirmText. DialogBuilder only has setPositiveText, and BaseDialog turns that value into the positive button label.

I'll import the outer DialogContent and refer to DialogContent.TextTips. For the enum, I'll compare against NetworkException.NetExcep.enterprise_expired, and I'll switch the builder call to setPositiveText. I am not adding a confirm alias to DialogBuilder, since positive/negative is the vocabulary the builder and BaseDialog already share. The dialog tag stays "EnterpirseExpired", spelling included, so lookups by that tag keep working. A test should check that enterprise_expired returns true. It should also find the fragment under that tag, non-cancelable, with the positive button reading the ok string and the custom view's text equal to the message. For another type such as resource_not_found, it should check that no dialog appears and that the base handler's toast shows the message. It is also worth checking that the activity starts with the standard login fragment.